Setting the subtitle's top margin in the cash-out control goes through a needless unit conversion. It converts a pixel value to pixels, then rounds it again. This obscures what the margin is and suggests a dp conversion that never happens. The margin logic should read plainly, with the same on-screen spacing as today in both the cash-out and no-cash-out states.

In both branches, the top margin is computed by resolving a dimen resource (unit_2x when cash out is possible, unit_0_5x otherwise) with resolveDimen. The code then turns that value into a float, passes it through TypedValue.applyDimension with COMPLEX_UNIT_PX, and rounds it back with roundToInt. With COMPLEX_UNIT_PX, applyDimension returns its input unchanged. Since resolveDimen already yields an integer, the round trip gives back the same number. The wrapper only implies that a density conversion is happening. That is misleading: the resolved dimen is probably already in pixels, and adding a real dp conversion would scale it twice. So I will use the resolveDimen result directly as topMargin in both places.

The rest stays as it is. The MarginLayoutParams check, the in-place setMargins(0, topMargin, 0, 0) and requestLayout keep their current form, and other layout param types keep their margin. Once this is done, TypedValue and roundToInt may no longer be used in this file, so the imports need a look. A test should confirm that the subtitle's top margin equals the resolved unit_2x and unit_0_5x pixel sizes in the two states.